In the base dialog classes, onStart sizes the window and clears its background using bare literals: -1, -1 and ColorDrawable(0). A reader has to know the platform's constant values to see that this means full-screen and transparent. The code should state that intent plainly.

In BaseBottomDialog.onStart the window is sized with setLayout(-1, -1) and given ColorDrawable(0) as background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is fully transparent ARGB, which equals Color.TRANSPARENT. The behavior is already correct. Only the readability is poor, and there is a stray semicolon on the setLayout line. I'll swap in MATCH_PARENT, imported from ViewGroup.LayoutParams, and Color.TRANSPARENT, and add the two imports. I'm not moving to a different sizing approach such as a custom theme. The aim is identical runtime behavior, just clearer code.

BaseDialog.onStart has the same ColorDrawable(0) background call, so it gets the Color.TRANSPARENT change too. That keeps the two base classes consistent. Other dialogs in the project may have the same literals and still need a look. Because nothing changes at runtime, no new test is really needed. At most, a check that the window stays full-size and transparent would confirm there is no regression.